In the video player, the back button and the fullscreen toggle decide whether the screen is in landscape from the orientation the activity last requested. They do not use the orientation the screen is actually in. When the device is in reverse landscape, or the requested value is anything other than plain landscape, back does not return to portrait and the toggle goes the wrong way. Both should follow the real current orientation.

Right now `onBackClick` and `onFullScreenToggle` both compare `getRequestedOrientation()` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That value only matches when the activity itself asked for exactly that constant. If the screen is showing reverse landscape, or the sensor put it in landscape, the check fails. Back then falls into the else branch instead of switching to portrait and calling `setPageType(MediaController.PageType.SHRINK)`, and the toggle tries to expand when it should shrink. I could list more requested-orientation constants, but that is brittle and still misses sensor-driven states. Reading `getResources().getConfiguration().orientation` and comparing it to `Configuration.ORIENTATION_LANDSCAPE` covers every landscape variant in one check.

This needs the `Configuration` import, and it probably is not imported yet, so I'll check. The toggle's comment has to describe the new basis for the check. The portrait branches stay as they are. A test should rotate into reverse landscape, then press back and press the toggle, and confirm that each switches to portrait with the controls in SHRINK.